In the all-apps drawer's single (non-tab) mode, column widths come out wrong whenever the content container has both left and right padding. The padding is not fully accounted for, so icons can overflow or misalign. The full horizontal padding on both sides should reduce the space available to columns.

In single mode, rvPadding is computed as mContent.getPaddingLeft() minus mContent.getPaddingRight(). The example comment that follows subtracts two 40-pixel paddings from the total width before dividing by the column count, so rvPadding is plainly meant to be the horizontal space that padding takes away. A difference does not measure that. With symmetric padding it comes out to 0, and with asymmetric padding it can even go negative. The available width is then overestimated, and each column gets too wide. The fix is to sum the two paddings and correct the comment so it says "sum". Tab mode keeps its 0, and the index width handling stays the same.

I would rather change this one expression than adjust the later width arithmetic. Every later step already treats rvPadding as the total padding to subtract. A test should give mContent known left and right padding in single mode and check that the column width equals the width minus both paddings (and the index width when isShouldAddIndexWidth is set), divided by the column count.